The built-in default server addresses are hard-coded inside the HTTP manager classes, duplicating what the shared API paths interface already holds. The copies can drift apart. Each manager's fallback address should come from one shared definition, while stored preferences still take priority.

Today testBaseUrl in TestHttpManager is set once when the class loads. It reads TEST_URL_KEY through SpUtils and falls back to a string literal written inline. HelpHttpManager does the same with its own literal. That literal is the same as ApiPaths.BASE_URL, and the comment there even says the two hold the same value. Nothing enforces that, so an edit in one place silently leaves the other stale. I would rather have both managers reference ApiPaths, since BASE_URL already lives there. That avoids inventing a separate config mechanism.

For the test manager I need a new test base URL constant in ApiPaths holding exactly the current literal, including the trailing slash Retrofit needs. I also need the import. HelpHttpManager should switch to BASE_URL, and that comment gets reworded. The preference lookup and its priority stay unchanged, so behaviour should be identical. A test should pin two things. With no stored value, testBaseUrl equals the ApiPaths constant and ends in a slash. With a stored value, that value wins.